Custom views read their XML attributes through styleable arrays in a hand-kept holder, app.config2.AttrIds, not through the generated R.styleable. This one file, RateFrameLayout, should read them from the generated resources. That way styleable definitions stay in one place and cannot drift from the real attrs.

Right now RateFrameLayout.loadAttributes calls obtainStyledAttributes with AttrIds.Styleable.rateFrameLayout. It then reads widthRatio from index 1 and heightRatio from index 0, and both default to 1. The class already imports com.sohu.qianfan.R, so I can pass R.styleable.rateFrameLayout and drop the AttrIds import. The generated array is the one the XML declaration produces, so its contents can't go stale. The hard-coded indices still depend on the order inside the declared styleable. They only stay correct if the generated array orders width and height the way AttrIds did, and that needs a check against the declare-styleable for rateFrameLayout.

The same swap applies to the other custom views that use AttrIds: NothingContentLayout, MoreTextView, PilotPercentageRing, LinkVideoPlayer and others. A few of them also need view-id lookups moved to R.id. Once nothing references AttrIds, it can probably go. A test should inflate the layout with distinct width and height ratios and check that each field gets the right value.